The shared list adapter's method for emptying its contents is called `clearn`, a misspelling that every screen repeats whenever it reloads a list. It makes the adapter API harder to read and easy to mistype. The method should carry a properly spelled, descriptive name. The chained clear-then-add-then-notify reloading everywhere must keep working exactly as it does today.

Today the adapters in this fragment (`entranceTopAdapter`, `entranceAdapter`, `moduleAdapter`) call `clearn()`. It returns the adapter, so callers chain `addAll(...)` and `notifyDataSetChanged()` onto it to swap in fresh or cached data. I want a clear name rather than a typo. Keeping `clearn` as a deprecated alias is possible, but the call sites are few and internal, so a straight rename is simpler. `clear` alone might collide with or confuse an existing collection-style method on the adapter base, so I'm choosing `clearData`, which also matches the existing `getDataList`.

The base adapter's method itself has to be renamed, and it must still return the adapter so the chaining compiles. Every caller needs updating in the same change: MainActivity, AmountDetailActivity, CollectActivity, CategoryModuleActivity, UserActivity, HistoryFragment (including its standalone unchained call), QuWei1Activity, and probably others. A project-wide search for `clearn` should come back empty afterward, and the build itself catches any call I miss. Behavior must not change. A test should pin down that `clearData()` empties the data list, returns the same adapter instance, and that a following `addAll` leaves exactly the new items.